When a "live_group_delete" or "change_goods" custom message fails to send from the camera anchor screen, the one retry goes through a separate hand-written copy of the message-building and sending code. That copy can drift from the normal send path, so a retried message may not match a first attempt. Retries should use exactly the same construction as normal sends, still happen at most once, and behave the same otherwise.

Today sendCustomMessage builds a TIMMessage with a TIMCustomElem and sends it on the conversation. In onError it switches on the action and, for "live_group_delete" or "change_goods", calls resendCustomMessage. That method rebuilds the message on its own, setting data from the action and desc from the value, and on error only logs through LogUtils.e. Having two builders means any change to how the element is filled in must be made twice. The separate method does one useful thing, though: it never retries again, so failures cannot loop forever.

I keep the public two-argument sendCustomMessage as it is, so callers do not change, and make it delegate to a private overload that takes a resend flag. The retry calls that overload with false, so the second attempt is built by the same code but cannot schedule a third. I considered a retry counter, but one boolean is enough for "once". The change_goods retry still reads shareGoodsId at retry time, as the existing comment says, so it may carry a newer selection than the first attempt. One thing to check is whether the shared onError logs the failure the way the old resend path did, since I do not want to lose that log. A test should show that a failed "change_goods" sends exactly two messages and that other actions are never retried.